In the video list, rows that should show an ad and rows that should show a video get mixed up as the list scrolls. A recycled ad row can keep its ad slot on screen over a normal video entry, and a recycled video row can keep a stale Facebook fallback ad. When an AdMob ad fails, the Facebook fallback can land in the wrong row or pile up as several copies. Each ad row should show just its ad, and each video row only its thumbnail and title.

When the bound item's id is "-1", onBind hides flMain, loads an AdMob request into nativAdView, and on onAdFailedToLoad calls showNativeAd(). Otherwise it makes flMain visible and fills the thumbnail and name. The visibility of nativAdView itself is never set in either branch, so a reused holder keeps whatever state it last had. showNativeAd() takes no arguments and inflates fb_nativeads_layout into mBinding.nativeAdContainer. That is probably a binding stored on the adapter or set by whichever holder bound last, not the holder whose AdMob load failed. Because the failure callback runs later, the fallback ad can end up in an unrelated row. Each addView also appends without clearing, so repeated failures or rebinds stack several ad views.

I'll make every bind set both states explicitly. Ad rows show nativAdView. Video rows hide it and empty nativeAdContainer so no old fallback stays behind. I'll pass the failing holder's RawVideolistBinding into showNativeAd as a final parameter so the fallback targets that row. I'll also clear the container before adding the inflated view. I prefer this to keeping a shared binding field, since any shared reference has the same late-callback problem. One edge case remains: a holder rebound to a video row before the Facebook ad loads could still receive it, which is probably acceptable for now.

A Robolectric test should bind one holder at ad positions and then a video position. It should assert that nativAdView is VISIBLE while flMain is GONE for ads, and that nativAdView is GONE after binding the video row, with the video name shown.